The update dialog downloads and offers to install the APK even when the server's newest version is no newer than the installed one. The check should skip the download in that case, and the dialog's progress bar should stay at zero.

Today UpdateCheckCoroutine calls getNewestApkVersion and ignores the result, then always registers UpdateDownloadListener and starts the fetch. I plan to parse the response body as an integer and compare it with the installed versionCode from the package manager. If the version is missing, unparsable, or less than or equal to the installed one, the coroutine returns before any download. Treating a null or unparsable answer as "no update" is the cautious choice.

In the listener, onProgress and onCompleted post setProgress calls to dialog.progressBar. I am switching both to setTheProgress, which I take to be the bar's own way of recording progress so that getProgress reflects it. I still need to confirm that against the bar class. A test should open the dialog while the server reports version 1. It should assert that no APK file appears and that the bar's getProgress stays at 0.